The membership modifier still depends on older helpers: a static membership-mapping utility, a separate non-field error utility, and a JSON adapter built through a wrapper whose name says nothing about what it does, plus an unchecked cast on the parsed error body. We want it to use the shared mapping and error-collection helpers that the rest of the membership code uses, so that approve, promote and resend map memberships the same way the repository does. Validation errors from invite creation should still split into full name, email and form-level errors. The bulk-invite contact set is now untyped, and the modifier must still build one invite per contact.

Right now every success branch in MembershipModifier (approve invite, promote, resend) turns an ApiMembership into a UiMembership by calling CoroutineUtils.toMembershipModel. The invite-creation failure branch builds its Moshi adapter through H_2(ApiJson.moshiBuilder).a(...). The meaning of H_2 and its single-letter methods is unclear. It parses the error body with adapter.b(it) and then casts the result to ApiErrorCollection. Form-level errors come from ErrorCollectionUtils.nonFieldErrors. That gives three different ways of doing things the codebase already has more direct tools for, and MembershipRepository is also moving to a toMembership extension in mapping.

The mapping part is a straight swap. Each branch calls toMembership() on the ApiMembership, either directly or through a safe call in the promote branch, where the value may be null before the existing `ui!!`. I keep the `!!` and the cast exactly where they are, so a null body fails the same way as before. I will not widen or narrow that behaviour here.

For error parsing I want ApiJson.moshi.adapter(ApiErrorCollection::class.java) and its typed fromJson. That gives an ApiErrorCollection? directly, so the explicit cast goes away and only the `!!` is left. The comments about string() consuming the body, and about a missing body throwing outside the try, still hold: the `raw?.let { ... }!!` shape is unchanged, so a non-2xx response with no error body still throws to the caller. I could have kept the H_2 path and only tidied the cast. But that leaves the modifier coupled to an opaque builder when a plain moshi instance is available, and it needs a look whether ApiJson.moshi is configured the same way as the builder it replaces.

For non-field errors I am adding inlineErrorsList next to inlineErrorsByField in the same util file. It keeps errors whose displayType is inline and whose fieldName is null, which is the counterpart of the by-field map. That keeps both halves of the split in one place and defined by the same predicate. I have not confirmed that ErrorCollectionUtils.nonFieldErrors used exactly that filter. If it also kept non-inline errors, groupErrors would now lose them, so I need to check that before deleting it. ValidationErrors is built positionally now, so I have to confirm the parameter order really is fullName, email, then non-field errors.

SendBulkInvites.contacts has become Set<*>, so the lambda can no longer declare its parameter as UiSystemContact. I cast each element inside the map instead. That cast sits inside the try, and the existing comment already says a mapping failure is reported like a network error. A foreign element will therefore surface as a failed request, not as a crash. An empty set still maps to an empty payload. Elsewhere, BulkInviteResult drops its generic type and GroupModifier's result names change, and callers of both probably need updating. The repository's listMemberships call now passes a non-null status, and how the server handles that value needs checking separately.

Tests should pin down four things. First, an invite error body with inline errors on "fullName" and "email" plus an inline error with no field produces the right three slots in ValidationErrors. Second, non-inline errors stay out of the non-field list. Third, an API error with an empty error body still throws. Fourth, each success branch yields a UiMembership equal to what toMembership produces, and a bulk invite of N contacts sends N entries that all carry the group URL.